The litter PDF screen for pigs crashes when the "Weaning" value in the BreedChain preferences is empty or not a number, which is the case when no weaning period has been configured yet. The screen should still open and leave the weaned date blank. If building the PDF fails, the user should be told instead of seeing nothing happen.

In onCreate, for each litter row I read "Weaning" from the BreedChain SharedPreferences with an empty-string default and call Integer.parseInt on it before the try block. When that preference was never saved, or holds something that isn't a number, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The fix that fits the existing structure is to move the parse inside the try that already guards the date parsing and add a NumberFormatException catch alongside the two ParseException catches. Then a bad value just leaves newDate unset and the weaned field unfilled, and the row is still added to dynamiclinear. I prefer this to checking for an empty string up front, because it also covers values that are present but not numeric.

Separately, the PDF-generation block has a general Exception catch that only logs. I want it to also show a short Toast saying the PDF couldn't be created. A test should run the screen with the Weaning preference missing or non-numeric and confirm it loads with blank weaned dates.